The key-provisioning server request still carries the password, client ID and request document as plain text-value objects from the util package. These fields are sensitive, so they should use the project's secret character holder from the common package, keeping them in line with the rest of the crypto inputs. The class's setters and getters should otherwise work as before.

ProcessKeyProvServerRequest is a plain holder that feeds buildProcessResponse. Right now its password, clientId and requestDocument fields, along with their setters and getters, are typed as util.TextValue. The class comment says password, clientId and keyLengthPolicy are null-checked in buildProcessResponse, so this class does no validation itself. The need is to hold these values in common.SecretChars, the character-based secret type, rather than in a general text wrapper. I am swapping the import and the three field types and accessor signatures, and leaving keyLengthPolicy and the empty constructor untouched. I could keep TextValue internally and convert in the getters. That would add copies of secret material, and it would hide the type from callers who need to handle it as a secret, so I am changing the public signatures directly.

This breaks the API for every caller. buildProcessResponse and anything that fills this request will probably need to build and read SecretChars, including its null checks and any conversion to strings or bytes. I still need to check whether SecretChars exposes the same accessors those callers use today. A test should set each of the three fields, read it back through its getter, and check that a null password or clientId is still rejected in buildProcessResponse.